When a REST call to processAttrExchangeConfigurations gets a service fault back, the stub casts the result straight to ServiceData. The caller sees a ClassCastException that hides the real server error. A returned ServiceException should surface as a clear runtime error that carries the original exception. The same should hold for the other REST binding stubs in the document management services.

Right now the stub hands the return value of restSender.invoke3 directly to a ServiceData cast. If invoke3 gives back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response, which it probably does for server faults, the cast fails. That ClassCastException carries none of the fault's details. The fix is to keep the result as a plain Object first. If it is a ServiceException, I throw a RuntimeException wrapping it. Only after that do I cast to ServiceData. I wrap rather than rethrow the checked exception because the method's signature probably doesn't declare it, and wrapping keeps the cause chain intact.

The throw has to come before the OPT_CACHE_MODEL_OBJECTS check, so a fault never reaches the cache-clearing step. I still need to confirm that the surrounding code pairs pushRequestId and Monitor.markStart with cleanup that runs on exceptions. The same pattern belongs in every sibling stub: the strong, loose and rac AttributeExchange stubs and DigitalSignature. A test should mock invoke3 to return a ServiceException and assert that a RuntimeException is thrown with that exception as its cause. It should also check that a normal ServiceData still comes through unchanged.